DialogItemText still takes its default caption style from the old AppThemes typography. That style is not the scaled typography the page host now provides, so the text can mismatch other dialog text. Dialog items should default to the current small regular paragraph style, like the rest of the dialog components.

Right now DialogItemText defaults its textStyle parameter to AppThemes.typography.styles.text.caption. That default comes from the old theme object, which the surrounding screens are moving away from. DialogItemDefaults is switching to AppTheme.typography.paragraph.reg.sm, and AppTheme exposes the scaled typography through LocalPageSpacing. If I left this composable on the old style, its text would ignore that scaling and drift from its sibling components. The smallest fix is to swap the import to AppTheme and point the default at paragraph.reg.sm. That way callers who pass their own style are unaffected.

The default sits in a parameter list. AppTheme.typography is a @Composable @ReadOnlyComposable getter, so reading it there is fine. The caption and paragraph styles may differ in size or line height, so dialog items that rely on the default will probably look different. That is worth checking on screen. A test should show that, under a provided typography, the default resolves to paragraph.reg.sm.